ImagePreviewBinding does not line up with the data-binding base class this project builds against. It calls and overrides members under names that base class probably does not use. It should hook into the real base-class members so it compiles and binds like the other layout bindings.

Right now the constructor calls setRootTag(root), then sets mDirtyFlags to 1 and calls requestRebind(). The class marks executeBindings() and hasPendingBindings() with @Override. In this project the base class appears to expose these as i, h, b and c, and the field-change hook as g. So the @Override annotations probably fail, or the methods never get called. The fix is to rename the calls and overrides to those base names and keep the bodies as they are: the synchronized reset to 0 and the check of mDirtyFlags against 0. The class comment needs the same new names.

I could add long-named forwarding methods to the shared base instead. But the sibling bindings (CropToolbarBinding, StatsPanelBinding, CaptionBinding and the rest) move to the short names too. Matching the base directly keeps them all consistent. The PreviewBinding super call and its view slots stay unchanged. A test should check three things: c() is true right after construction, false after b(), and still false afterwards, since g() never reports a change.